The flag named `loading` on the bet-judging and unread-comment screens does not mean that a request is in flight. It is set whenever the "no comments yet" placeholder adapter is shown, and list taps are ignored while it is set. The name misleads anyone reading or extending this code. The flag should be named for what it actually tracks, and behaviour must not change.

Right now `JudgeBetResponseListener` sets `activity.loading` to false when it installs the real adapter. It sets the flag to true when the result is empty or the status is a failure, and in those cases it swaps in a `TextPlaceholderAdapter`. `JudgeBetItemClickListener` then skips taps while the flag is true, so a tap on the placeholder row is never cast to a `UserBetParticipation`. The comment screen does the same thing through `CommentListRefreshCallback` and `CommentItemClickListener`. Nothing here ties the flag to a request that is in progress. It simply mirrors which adapter is on the list, so `loading` is the wrong name.

I'm renaming the field to `showingPlaceholder` in both activities, updating every read and write, and fixing the comments that mention it. The logic stays the same. A quick regression check should confirm three things: an empty or failed response still blocks taps, a non-empty one still opens `ResultDetailActivity`, and on the comment screen row 0 stays skipped. I also need to check whether other code reads this field.